The test helper's method for sending POST, PUT or DELETE requests to the query engine always adds the CSRF header, but it cannot take any other headers. The new data-source job tests need to pass extra request headers on those writes while keeping the CSRF protection header.

Right now `send` takes a method, path, user, content type and body. It forwards to `call` with "/lqe" put in front of the path and a fixed header pair, X-Jazz-CSRF-Prevent set to 1. The lower-level `call` already accepts a varargs list of header name/value pairs. `send` just gives its callers no way to add to that list, so a test that needs something like an Accept or If-Match header on a write would have to call `call` directly and repeat the CSRF pair itself.

I'll add a trailing `String... headers` to `send`. I'll copy it into an array two slots longer and put the CSRF pair in those last two slots. Existing callers with five arguments, such as the register call in DataSourceJobsTest, still compile and behave as before. Headers stay as flat name/value pairs, so an odd count is probably the caller's mistake. A test should check that a write with no extra headers still carries the CSRF header, and that any extra headers passed in are actually sent as well.